The register screen's view model wires each input stream (text changes, clicks, date picks, spinner results from the intent event bus) by calling a subscribe helper on the stream itself. Other view models are moving to a form where the view model makes the subscription and receives the stream as an argument. That way it is clear which view model owns each subscription, and every screen reads the same. The register screen should follow that form. Each input must still drive the same state and events as before, on the main thread, including the early exit when submit validation fails.

Today RegisterViewModel binds every input by calling subscribeObserveMain as a method on the stream. This covers loadEvents, the text-change streams for mobile, name, password, confirm password, referral, email and OTP, plus dobChanges, countryListRequests, dobRequests, termsClicks, submitClicks, deviceIdRequests, backEvents, the WhatsApp clicks, socialRegisterResults, successEvents and intentEventBus.events. Each lambda pushes into a state subject such as phoneNumberState or fullNameState, or emits an event such as openWebViewEvent or backToPreviousEvent. Earlier in the method, `events` is handed to disposeBag, so the view model already tracks its lifecycle.

The problem is that the receiver-style call hides who owns the subscription. Reading `input.mobileChanges.subscribeObserveMain { … }`, you cannot tell that the view model is the one subscribing. That ownership is probably what ties the subscription to disposeBag and the main-thread observer. Other view models such as ChangePasswordViewModel, TransferViewModel, IconSelectionViewModel and OrderHistoryViewModel are being rewritten to `subscribeObserveMain(stream) { … }`, and some use an explicit `this.`. Leaving this screen in the old form would split the code base for no reason. I'll call the view-model-level subscribeObserveMain with the stream as the first argument and keep each lambda body exactly as it is. One other route the code suggests is passing each subscription to disposeBag.onNext by hand. I'd rather not, because it repeats bookkeeping at every call site that the helper should own.

A few edge cases need checking. The submitClicks body exits with `return@subscribeObserveMain` when validateRegisterFields() fails. That label resolves to the function the lambda is passed to, and the name stays the same, so the early return still works without renaming the label. The intentEventBus handler destructures its argument as `(action, intent)`, and that should be unaffected as long as the helper's lambda parameter is the same pair type. The handler still checks for "SPINNER_SELECTION" with a non-null intent and branches on SDK 33 for getParcelableExtra. dobChanges names its parameter `timestamp`. Inside countryListRequests, the outer `it` is shadowed by the inner forEach. Neither of those depends on the call form. I need to confirm that the new helper's generic parameter is inferred from the stream, so that `it.toString()` on the text streams and the timestamp passed to TextFormatUtils.formatDate keep their types.

The ordering of subscriptions relative to the disposeBag hand-off should stay the same. The lifecycle is pushed first, then everything subscribes, and I'm not reordering anything. Behaviour inside the handlers is deliberately untouched. deviceIdRequests still makes a fresh random UUID on each request and sets DISPLAY_LOADING. whatsappOtpClicks still prefers the configured WHATSAPP_OTP contact over asking the server. dobRequests still falls back to the empty string.

Elsewhere, WithdrawalViewModel is only partly converted: tabChanges, amountChanges, bankSheetClicks, bankIndexChanges and signalManager.events stay in the old form. So the receiver-style extension probably has to keep existing for now, and both forms have to resolve without ambiguity inside view models. The helper also has to work when the stream is a property, such as input.mobileChanges, and when it comes from a call, such as input.currentPasswordChanges(). It also has to accept a function reference as well as a trailing lambda, since OrderHistoryViewModel passes ::onRefreshRequested. The other files that change and aren't listed here still need a look to make sure nothing calls a signature that doesn't exist.

Tests should pin down that each text input still updates its matching state as a string, and that a dob timestamp produces both the "yyyy-MM-dd" value and the "dd/MM/yyyy" display. A failing validation on submitClicks must stop before the token fetch. backEvents must emit backToPreviousEvent and then DISPLAY_LOADING. A SPINNER_SELECTION intent must still reach the selection handling. I'd also like a check that the subscriptions stop delivering once the view model's lifecycle ends, since that ownership is the point of routing the calls through the view model.